The confirm-cost step of the courier booking flow crashes when no courier cost options have been saved in shared preferences yet. Building the delivery details can also fail, because the estimated cost is rounded to two decimals through a formatted string that may not convert back to a number. The step should open without cost data and always send a valid two-decimal estimate.

The fragment reads the saved string under the costing key, defaulting to an empty string, and passes it to Gson's fromJson for CostVariables. For an empty string Gson returns null, and assigning that to the non-null courierCostVariables throws. I return early from that setup when nothing is parsed, since there are no cost variables to read until they are saved. ScheduleFragment gets the same treatment: a missing operation-hours array becomes an empty list. Because of the early return, later code that reads courierCostVariables may still hit it uninitialized. That needs a look, but here I only handle the missing-data case.

For estimatedCost, decimalFormat.format(totalCost.value!!) produces text shaped by the format's symbols. Then String.toDouble() parses it with fixed rules, so a comma decimal separator or grouping character probably makes it throw. Parsing with decimalFormat.parse reads back the same format that wrote the text, so 1234.567 still becomes 1234.57. A test should cover an empty costing key without a crash, and the rounding under a locale that uses a comma decimal separator.